The view-binding code for the posts list header calls an unclear `Utils.a` helper to look up and type its views. Nearby, `Utils.findRequiredView` is used for the same kind of lookup. These typed lookups should use the same descriptive, consistent helper naming as the other binding classes, so the binding code is readable and matches the rest of the project.

Right now the `PostsAdapter$HeadViewHolder_ViewBinding` constructor binds `rl_head` through `Utils.findRequiredView`. Its typed fields go through `Utils.a`: `iv_icon`, `tv_team`, `tv_number`, `rl_tip` and `iv_bg`. Each `Utils.a` call takes the source view, the id, a "field '...'" description and a target class, so it is a required, typed lookup. The bare name `a` hides that. Other binding classes in the project have the same mix, and elsewhere a two-step lookup-then-cast uses `Utils.a` followed by `Utils.b`. I mean to rename the typed lookups across all of them, not just this one.

In this file I replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same arguments. That pairs it with the existing `findRequiredView`, which I leave unchanged. I am not adding a local wrapper or changing the field types. The `Utils` class needs to provide `findRequiredViewAsType` with the same signature. I still have to check that it does, and that it keeps the required-view and cast behaviour of `a`, including the error message built from the field description. A test should inflate the header layout and assert that each field binds to the right view type. It should also confirm that a missing id still fails with the field name in the message.